While a user-data send is in progress in the FE user data control point state machine, new requests for issues, supported workouts or item sends fall through silently instead of being rejected as busy. A stray item-send cancel is also not ignored. These should get the same handling as a concurrent user-data request, so callers get a clear answer instead of no response.

In this state of FEUserDataControlPointHelper, a second send_user_data_req already returns busy(event), and send_user_data_cancel returns ignore(event). But get_issues_req, get_supported_workouts_req and send_item_req sit in the catch-all group with send_item_rsp and send_item_event, which just break. That probably lets them fall through to whatever generic handling follows the switch rather than getting the explicit busy reply. Likewise send_item_cancel is treated as unhandled when it should be ignored like the user-data cancel.

I'll move the three request events up beside send_user_data_req so they share busy(), and put send_item_cancel beside send_user_data_cancel under ignore(). send_item_rsp and send_item_event stay in the break group, because a response or event is not a new request that can be refused. A test should drive this state and check that each of the three requests gets a busy result and that send_item_cancel is ignored, while the state stays unchanged.